The chat pin update use case no longer fits the reworked use-case base and result types. It declares a single-parameter Result<Int> when results now carry both an error type and a value type. It also passes pin arguments under names the chat repository no longer accepts. The use case should compile again and return an exception-typed result with the same pin-update behaviour.

ChatPinUpdateUseCase extends BaseUseCase with ChatPinUpdateRequest and Result<Int>. It calls chatRepository.updateChatPin with originChatPin and changeChatPin, then folds the outcome. Success goes through ChatPinUpdateResultMapper, and the comment says unmapped failures become Fail(Idle). Across the other use cases in this sweep, Result now takes an error type and a value type, written Result<Exception, T>. BaseUseCase is parameterised as request type first, result type second. The repository's pin parameters are apparently now named prePin and afterPin.

My plan is to keep the request class and its field names as they are, so callers do not change. I will only retype the base class, updateChatPin and execute to Result<Exception, Int>. I will also re-key the named arguments, with originChatPin going to prePin and changeChatPin to afterPin. The fold with switchSuccess and switchFail looks like it already matches the form the sibling use cases use, so I leave it alone. I still need to check that ChatPinUpdateResultMapper.toResult produces Result<Exception, Int>. A test should pin down three things: success returns the requested changeChatPin, both pins reach the repository in the right slots, and an unmapped failure yields Fail(ResponseError.Idle).